The inbox update kinds were renamed, and each now documents what it means. The inbox tile loader still takes the old kinds for its append, initial-load and refresh entry points. It should accept the renamed kinds so the loader matches the new vocabulary and keeps compiling with the rest of the paging code, without changing what it fetches.

Today `InboxTileLoader` has three entry points. `loadInboxTiles` takes an `InboxUpdate.Append` and `loadAllTiles` takes an `InboxUpdate.Initial`. `loadTilesSince` takes an `InboxUpdate.Refresh`. The sealed class now calls these the page after (older than) a key, the first load that also clears what is loaded, and the refresh from the newest loaded key. So I map Append to `Added`, Initial to `ClearAction` and Refresh to `DeleteAction`. I do not touch `Deleted`, since the loader has no prepend entry point. I am not adding overloads or aliases for the old names, because a plain one-to-one swap of parameter types keeps the loader's behaviour the same. The bodies do not change. With no selected account, `loadInboxTiles` and `loadTilesSince` still return `currentTiles` and `loadAllTiles` returns an empty list.

Callers have to send the new kinds. The refresh sender already uses `DeleteAction`. Some code still refers to `InboxUpdate.Refresh` and `InboxUpdate.Initial`, for example the archive `loadItems`, `LoadRecommendationsJob` and `LoadSessionLambda`, and that code still needs a look. A test should check that each new kind reaches the right loader method and that the no-account early returns are unchanged.